Every caller that reads the app configuration through AppInitializer has to cast the result of getConfig() to AppConfig before it can reach getToken, getUid and similar methods. The casts clutter the web activities and other call sites. Callers should get a typed config directly, with no casts and no leftover AppConfig imports.

In the web activity, the cookie setup calls syncCookie twice for this.url, once with "token=" and once with "userguid=". Each call wraps AppInitializer.getInstance().getConfig() in an explicit (AppConfig) cast, and that is the only reason this file imports app.base2.AppConfig. The same cast pattern repeats in the base web activity, the login code, RouterHelper and the room providers. The cause is probably that getConfig() is declared with a wider return type than callers actually need. The fix belongs in AppInitializer's signature, which still needs a look, and not in per-site helpers.

Once getConfig() returns AppConfig directly, I drop the casts here and delete the unused import. The cookie values stay the same: the same getToken and getUid calls feed the same strings. I apply the same cleanup to the getService() cast to PermissionService and the JsonUtil2.fromJson cast elsewhere. A compile is the main check. Beyond that, a test should confirm that the token and userguid cookies are still synced for the page URL.